Across the app, many local variables and parameters have meaningless names like `str`, `str2`, `z` or `client2`. This makes the code hard to read and review. Some locals are also assigned and never used. Rename these to say what they hold, and remove the dead ones, without changing behaviour.

In ShowPriceDialogListener, the click handler builds a string from the client's `getPrice_remaining()` and keeps it in a local called `str`. If that string is empty, it sets it on `price_remaining`. Otherwise it sets a freshly concatenated value of the same getter. The name `str` hides that the variable is the remaining-price text. I'm renaming it to `remaining` in its declaration, the `equals("")` check and the `setText` call. The branch logic and output stay exactly as they are. Simplifying the redundant branch is a separate cleanup, and keeping it out lets this stay a pure rename.

The same pass goes through other files. Constructor parameters like `client2` and `str` get the names of the fields they fill. Query callbacks get `query`. In the date listeners, the `str` temp gets inlined into `paddedMonth`. Unused locals and an unused import get dropped. No test should need to change. The check is that everything compiles and the dialog still shows name, price and remaining price as before.